In the launcher that opens the key fire-fighting position detail screen, the local that holds FragmentHostActivity.Companion is named companion2, which says nothing about what it is. Readers have to trace it back to tell it apart from the nearby companion locals. It should get a descriptive name, matching the other fragment launchers, so the code reads clearly.

The static launcher builds an ActivityConfig with the fire style and creates a Bundle from resultRescueSiteBody. It then stores FragmentHostActivity.Companion in a local named companion2 and calls its newIntent. That call passes IotSimpleActivity.class and ActivityParams, which carry this fragment's class, the title id keyFireFightingPositionDetail, activityConfig and true. The resulting intent goes to context.startActivity. The only problem is the name: companion2 suggests a numbered copy rather than the host companion.

I rename it to hostCompanion and leave everything else alone. The intent target, params, title id, style and bundle stay exactly as they are. I am keeping the local instead of inlining FragmentHostActivity.Companion into the call. That keeps this launcher consistent with the add-position and device-history filter launchers, which get the same renaming. Behaviour does not change, so a test only needs to confirm the launched intent still carries the same activity class, params and bundle.